Every activity has to override a state-restoration hook called restoreState2, but the name pairs with saveState. The "2" suffix is unclear and reads like a leftover duplicate. The hook should be called restoreState everywhere, so implementers see it as the partner of saveState.

In this web-view activity, restoreState2 reads the saved base URL, out URL and the did-load-once flag back from the bundle. A comment beside saveState also refers to restoreState2 when it explains that a null allowedHosts list is saved as null and stays null on restore. The behaviour is fine. The only problem is the name. The body stays as it is; I only rename the method and update that comment so it names restoreState.

This is a rename of an abstract or overridable hook, so it has to happen in one sweep. That covers the base activity declaring it (probably MyChartActivity or something above it), whatever calls it during restore, and every override in Java and Kotlin. The overrides include many empty ones and a few that restore real fields, such as CoverageDetailsActivity and DeepLinkMainActivity. Because every override carries @Override or Kotlin's override modifier, the compiler flags any subclass I miss. I still need to check that nothing already declares a different restoreState(Bundle) in the hierarchy, since the new name would then collide with it. A useful test saves this activity's state, recreates it, and checks that baseUrl, outUrl, didLoadOnce and a null allowedHosts come back intact.